When the screen is closed while the device-information request is still waiting for a reply, the background timeout thread can crash the app when it wakes up. The thread tries to post its timeout signal after the screen's message handler is gone. The app should simply do nothing in that case instead of crashing.

In TapsDeviceActivity, a worker thread sleeps 6000 ms after a device-information request. If isReceiveInformation is still false when it wakes, it calls handler.sendEmptyMessage(TIMIOUT). The InterruptedException branch does the same check, so an interrupt makes the check happen early. The field handler is probably set to null when the activity is torn down. A thread that is still sleeping, or one that is interrupted during teardown, then dereferences a null handler and throws a NullPointerException.

The fix is to read the field once into a local MyHandler and send only if that local is non-null. I copy it into a local rather than checking the field twice so that it cannot become null between the check and the call. Both the normal path and the interrupt path need this guard. A test should close the activity before the timeout fires, or interrupt the thread after clearing the handler, and confirm that nothing throws and no TIMIOUT is posted.